Firmware downloads in the download utility misbehave when more than one is started close together. Each call overwrites the shared listener and URL before the previous download is done, so results can go to the wrong caller or the wrong file. A download that fails part-way can crash in cleanup. The "downloaded complete" preference is also recorded before the file has actually been read and parsed. Downloads should run one at a time, each reaching its own listener. Cleanup should survive failures, and completion should be marked only once the file is read.

Right now downloadFile(url, listener) assigns this.listener and downLoadUrl on the caller's thread and then starts a new thread that calls downloadFile(downLoadUrl). A second call made before the first finishes overwrites both fields, so the first thread can end up downloading the second URL, and whichever listener was set last gets both results. The finally block also calls connection.disconnect(), inputStream.close() and outputStream.close() with no checks. If the connection or stream was never opened, that throws a NullPointerException, and catching IOException does not stop it.

I want to serialize downloads rather than give each download its own utility instance, because callers probably share one instance and the file path and filename state are fields anyway. A one-permit Semaphore fits well. Each worker thread acquires it first, and only then sets the listener and URL from its own final parameters. So the fields belong to whoever holds the permit. The release has to happen on every path, so I send message 1 from a finally block and release in the handler. Releasing on the handler's thread means the case 0 openFile() work queued earlier by the same download runs first, since the looper handles messages in order. If acquire is interrupted, the thread simply returns without touching any state. The close calls each get a null check.

I move the SharedPreferences "complete" flag from the case 0 handler into the file-reading method, next to listener.finish, after the version has been parsed. A corrupt file then no longer gets marked as done. A test should start two downloads back to back and check that each listener gets its own file. It should also check that a failed connection does not throw from cleanup and that the next queued download still runs.